The settings screen code is hard to read and review. Several calls sit on single long lines, the text field takes positional arguments, and nothing explains what the screen is for or when the "Saved" confirmation appears. The other screens are getting the same tidy-up. I want this one readable in the same way, with a short doc comment, while the behaviour stays exactly as it is.

Today SettingsScreen keeps a local url, seeded from baseUrl with remember, and a saved flag. The text field's onValueChange updates url and clears saved. The Save button calls onBaseUrlChange(url) and sets saved, and "Saved" shows only while saved is true. The code works, but it is written densely. The navigation icon's IconButton is nested on one line. OutlinedTextField gets value and onValueChange positionally. The Button call with its onClick, modifier and Text is packed onto one line. I want to break these calls over several lines and name the text field's arguments, matching how the other screens are being reformatted.

I also want a KDoc saying the screen edits the server address, saved through onBaseUrlChange. A short comment should explain the one subtle rule: any edit clears "Saved", so the label only shows while the field still holds what was saved. The rule is not obvious from the lambda. Nothing functional changes, not even the order of the state updates in either lambda, so there is no new logic to test. A check that typing after Save hides "Saved", and that pressing Save shows it again, would pin the documented rule if such a UI test is wanted.